The course audio screen registers its receiver for the Config.APPLY pay broadcast through a compat helper. I want it registered with the platform's own calls instead. On Android 13 and later it must stay closed to other apps' broadcasts, and on older versions it must still register normally. The screen's pay/apply handling must keep working everywhere.

In onCreate, CourseAudioActivity builds a MyPayReceiver around mMyHandler. It then registers it for an IntentFilter on Config.APPLY through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am replacing that helper with direct framework calls. The flag-taking registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. Below that, I fall back to the two-argument registerReceiver. Probably the compat overload's availability depends on the androidx.core version in use, which I still need to check. Build must be imported.

On pre-33 devices the fallback is a plain registration, not whatever the compat helper arranges. I should confirm that matches what the rest of the app expects for Config.APPLY senders. The unregister path should need no change. A Robolectric test should check that CourseAudioActivity launches and that a Config.APPLY broadcast from the app still reaches MyHandler, both on an SDK level at or above TIRAMISU and on one below it.